The request-signing helpers in the SDK's net package (assembleUrlsWithAuthQueryParams, assembleUrlWithAuthQueryParams, assembleAuthHeaderMap) can only be reached through the RequestAuth holder. Kotlin callers have to go through that wrapper just to sign a URL or build auth headers. We want these helpers to be plain package-level functions that callers import and call directly by name. Signing results must stay exactly the same, including the keyed URL maps the network plugin relies on.

Right now the network plugin calls RequestAuth.assembleUrlsWithAuthQueryParams in two places. The first is inside a chain that maps media URLs through ImageCacheHelper.getMediaUrlNoTk. The second is in the branch that runs when assembleUrlRequest.urls is not null or empty. In both places it passes ctxApp, the URLs and the fixed app key string, then takes .values of the result into a mutable list. The domain-auth check functions go through the same holder for assembleAuthHeaderMap and assembleUrlWithAuthQueryParams. The holder adds nothing except a namespace, so I'm moving the helpers to top level in com.selnotro.atwork.api.sdk.net and having each caller import the specific function.

I could keep RequestAuth as a thin facade that delegates to the new functions. That would leave two ways to do the same thing, though, and the call sites are few enough to update directly. So in this plugin I swap the RequestAuth import for assembleUrlsWithAuthQueryParams and drop the qualifier at both call sites. The arguments and the .values, toMutableList and asInstanceFlow chain stay as they are. The domain-auth file gets the same treatment for its two helpers.

The return type matters: assembleUrlsWithAuthQueryParams must still return a map, because both call sites read .values. Any Java callers would now see the functions on a generated file class, not on RequestAuth. I still need to look for those and decide whether the file needs a stable JVM name. A test should check that the top-level functions produce the same signed URLs and header map as before for a fixed context and key, and that the multi-URL version keeps one entry per input URL.